Reading the "is_auth_anchor" flag in FDogInitTask goes through an oddly named MmkvUtils accessor, `getInt4`, and its name does not say what it does. Both places that read this flag should use the standard integer accessor, so the key is read consistently and the code is easier to follow.

FDogInitTask reads "is_auth_anchor" from MmkvUtils twice. The first read is inside the `ApplicationUtils.enabled` branch, next to the emulator check. The second decides the tag: a non-zero value adds "AuthAnchor", and otherwise a detected Ldmnq emulator adds "Ldmnq". Both reads call `getInt4` with a default of 0. The name `getInt4` is unclear, and it is not obvious it behaves like a plain integer read. I want both call sites on `getInt`. Updating only one would leave the branch logic and the tag logic using different readers for the same key, which invites them to drift apart.

The swap is only safe if `getInt` reads the same storage and applies the default the same way `getInt4` does. I still need to confirm that in MmkvUtils. I also need to find any other callers of `getInt4` in the project before deciding whether it can be removed. A test should pin down that a stored non-zero value still yields only the "AuthAnchor" tag, even when Ldmnq is also detected. It should also check that a missing key falls back to 0 and lets the Ldmnq tag apply.